The backup encrypt and decrypt routines leak file handles. In both `encryptFile` and `decrypt`, the input and output file streams are opened inside a try block. If anything fails partway through, such as key setup, cipher init or a read/write error, the exception is logged and the streams are never closed. Repeated failed backups or restores can exhaust descriptors or leave the output file partially written and still held open. The streams should always be released, whether the operation succeeds or fails.

Right now `encryptFile` and `decrypt` declare `fis` and `fos` as local vals inside the try. The catch only logs. `encryptFile` also calls `encrypt.cancel(...)` from there. Any exception thrown after the streams open skips whatever cleanup the success path does, so the FileInputStream and FileOutputStream stay open until GC finalizes them, if it ever does. Because the vals are scoped to the try, a finally block can't see them. That is the root of the problem.

I'll hoist both streams to nullable vars declared before the try, assign them inside it, and close them in a finally with safe calls. That way a failure in opening the first stream still leaves the other reference null and nothing throws. I could use Kotlin's `use`, but nesting two `use` blocks around the cipher streams would restructure more of each method than I want to touch. The finally approach keeps the existing catch and logging as they are. One thing to check: the success path probably already closes the streams, perhaps through a wrapping cipher stream. Closing a FileInputStream or FileOutputStream a second time should be harmless. A close in finally could itself throw an IOException that escapes, and I'll accept that for now. A test should force a failure after opening, for example an unreadable or invalid input, and assert the output file's handle is released and no exception leaks from the catch path.